RegisterAnniversaryRequestJsonAdapter still writes through Moshi's own JsonWriter, while the project's other model adapters are being moved onto the project's shared writer type. This adapter should serialize through that same writer so every adapter shares one output path. Its output must not change: every key, with explicit nulls.

Today RegisterAnniversaryRequestJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson override takes that type. The adapters for ReviewTag, SelvaZa, Event, Gift, Occasion and others are switching their toJson parameter to a JsonWriter2 type, mostly imported from the json package. This adapter needs to follow so it stays consistent with them, and probably so it still compiles against whatever toJson signature the base now expects. The fix is narrow. I swap the import for json.JsonWriter2 and change the parameter type. The reader side, the Moshi instance and com.squareup.moshi.internal.Util stay as they are.

The body keeps its contract. A null value still throws the NullPointerException that tells callers to use nullSafe(). Nullable fields are still written as explicit nulls, so the server receives every key. I still need to confirm that JsonWriter2 offers every writer call the body uses, with the same meaning. That includes how it writes nulls, because some writers skip null values by default and that would silently drop keys. A few sibling adapters import JsonWriter2 from jsonbind or un instead of json, so that mismatch is worth a look. A test should serialize a request with some null fields and check that every key is present with a null value, and that passing null still throws.